Leaving the preferences screen does not feel like going back. Whether the user presses Back or taps Up in the action bar, the activity relaunches the previous screen with the "from setting" flag but only reports the navigation. It does not play the back transition the rest of the app uses. Both exits should show the standard back animation so the screen behaves like every other back navigation.

In Act_Preferences, the method that builds intentRetour puts FROM_SETTING set to true and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. After startActivity it calls NavigationUtils.onNavigate. That method is probably onBackPressed. In onOptionsItemSelected, android.R.id.home calls onBackPressed() and then NavigationUtils.onHomeNavigate. Neither call gives the back transition, and that is the cause. I plan to call the existing StringUtils2.animateBack helper at both points, on Act_Preferences.this and on this. I will update the comment in onOptionsItemSelected to say that Up does the same as Back, with the back transition. I will also drop the NavigationUtils import, because nothing else in this file uses it. Whether NavigationUtils is still used elsewhere needs a separate look. I would rather reuse the shared helper than write a transition call inline here, so this screen matches other screens.

There is one edge case. On Up, onBackPressed() probably already runs animateBack, and then it runs again. I need to confirm that calling it twice in a row is harmless and does not stack or flicker. If it is not, the second call has to go. A test should press Back and Up and check four things: the relaunch intent keeps FROM_SETTING true, it keeps both flags, Up still returns true, and the back transition plays on both paths.